Fragment navigation calls SwitchFragment with bare numbers such as 2 and 3. Readers cannot tell which screen a call opens without looking up the activity's switch logic, and a wrong number goes unnoticed. Each navigation call, and the comments about it, should name the target screen.

In onItemClick, the code picks a target by checking Items.get(position).isCategory(). A subcategory calls SwitchFragment(2, view.getId()) and a product calls SwitchFragment(3, view.getId()). The comment says "fragment 2" and "fragment 3", so it carries the same opaque numbering. I mean to use named constants on FoodMenuActivity instead, FRAGMENT_SUB_CATEGORY and FRAGMENT_ITEM. They should keep the same values, so behaviour does not change.

I prefer constants on the activity over an enum. SwitchFragment's int signature stays as it is, and every caller changes the same way. The other callers need the same work: FoodMenuCategoriesFragment, InsulinChooserFragment, FoodMenuSelectedItemFragment, and ShugarChooser, which uses MainBabyActivity. The main risk is mapping a number to the wrong name, so I still need to check each constant's value against the activity's switch. A test should confirm that tapping a category still opens the sub-category screen, that tapping a product opens the item screen, and that both pass the view's database ID.